The reactivations list adapter still takes its click handler as the project's own ClickEventHandler interface, and its bind callback returns a VoidResult sentinel. Other adapters and the screen dispatcher are to use the standard Kotlin function type and Kotlin's Unit. The adapter should use the same function type and return type, so one callback can be shared across all the list screens and no custom wrappers are needed. Tapping apply should still put the button into its loading state and hand the model to the handler.

Right now ReactivationsAdapter keeps a ClickEventHandler as a field and takes one in its constructor. It passes that handler into a static bindItem, which returns VoidResult.INSTANCE so it fits the binder lambda given to BindingAdapter. bindItem enables btnApply from reactivation.isEnabled() and sets a click listener that calls onApplyClick. According to the comment there, onApplyClick sets the button to loading and passes the model, not the view, to the handler. The binder shape that BindingAdapter expects probably returns Unit. ServiceItemAdapter, ServiceSubGroupAdapter and NotificationsCompositeAdapter are moving to Function1 and kotlin.Unit, and ScreenFunctionDispatcher is to implement Function1. So this adapter, with its ClickEventHandler and VoidResult, is the odd one out, and callers would have to adapt between the two types.

I'll swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. The field, the constructor parameter and the parameters of bindItem and onApplyClick all become Function1, and bindItem returns Unit.INSTANCE. I'll keep the raw Function1 rather than a parameterised type, to match the sibling Java adapters. Adding generics only here would be inconsistent, and Java callers would get nothing from them. The behaviour stays exactly the same.

Callers that build this adapter, probably the counter screen's fragment or presenter, need to pass a Function1. A ScreenFunctionDispatcher will then qualify, but any other ClickEventHandler implementations still need checking. A test should show two things. Clicking btnApply sets the button to loading. The handler is invoked once with the bound ReactivationInfoModel, not with the view.